When the composer asks for camera access before taking a photo or video, it requests several permissions at once, including the microphone. Today the camera launches as soon as the first requested permission is granted, even if the user refused another one such as the microphone. The camera should start only when every requested permission has been granted. A refused or cancelled prompt should launch nothing. This matters because the camera screen then runs without permissions it needs. A test in the composer tests should cover a refused microphone and then a full grant.

Today CameraAccess.onRequestPermissionsResult handles both CAM_CODE and VID_CODE the same way. It checks that grantResults is non-empty and that grantResults[0] is PERMISSION_GRANTED. If so, it sets cameraPermission, audioPermission, readPermission and writePermission all to true and launches takePic or takeVid. The Javadoc says plainly that only the first result is examined. That is the bug. The request covers more than one permission, and a refusal in any later slot is ignored. All four flags are still set to true, so the class records an audio grant it never received.

The fix is a small helper, allGranted. It walks every result and returns false on the first one that is not PERMISSION_GRANTED. Otherwise it returns grantResults.length > 0, so an empty array from a cancelled request still launches nothing. I considered mapping each flag from its own index in permissions. I decided against it for now. The branches launch the camera only when the whole set is present anyway, and setting the flags all together stays correct once every result is checked. Both CAM_CODE and VID_CODE use the helper, so photo and video behave the same. The Javadoc needs rewriting, because "only grantResults[0] is examined" would become false.

For the test I deny RECORD_AUDIO on the application shadow, open the composer and call onTapPhoto. The permission request appears in Robolectric as getLastRequestedPermission, and I assert that RECORD_AUDIO sits at index 1 of requestedPermissions. That guards the test against a silent reorder that would make it meaningless. The prompt may also be recorded as a started activity, so a small forgetStarted helper drains getNextStartedActivityForResult before the assertions.

The test then feeds a four-element result with a denial at index 1 and asserts that nothing was started. Under the old code this exact case would have launched the camera, because index 0 is granted. Next it feeds an all-granted result and asserts that the started activity carries CameraAccess.REQUEST_PHOTO. The video path shares the same helper, so I don't duplicate the test for it.